The live vertical polling presenter drives its timers and event posting through opaque, single-letter calls such as `h_2.a(...)`, `.b(...)`, `.c()`, `a.a.b.a_2` and `c_2.a().d(...)`. Nobody reading it can tell which call is the interval, which sets the thread, which handles backpressure, or which one clears the polling subscriptions. It should read in the reactive library's and event bus's own public names, so that maintainers can follow and safely change the timing and polling logic. Runtime behaviour must stay exactly the same. The bullet emitter, news flash view model and push ad controller need the same treatment.

Right now the presenter builds three timer chains. The timing animation waits 15 seconds with a 15-second period and takes a single tick. The shops animation starts at 0 and repeats every 10 seconds. Live-data polling starts at 0 and repeats every `intervalSecond`. Each chain is a call sequence like `h_2.a(...).a(1L).b(...).a(...).c().a(...)`, and nothing in those names says what each step does. `stopPolling` calls `pollingDisposables.a()`. The args holder is sent with `de.greenrobot.event.c_2.a().d(...)`. The same ideas appear under different names in sibling classes; the news flash code posts events through `la.c_2.c().k(...)`. So even a careful reader cannot carry what they learn from one file into the next.

I'm going to rewrite each chain in the library's real vocabulary. `Flowable.interval` creates the timer and `take(1L)` keeps the single timing tick. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` set the threads. Then come `onBackpressureDrop()` and `subscribe(...)`. The field types become `CompositeDisposable` and `Disposable`. `stopPolling` becomes `clear()`, and the post becomes `EventBus.getDefault().post(...)`. I keep the step order exactly as it is today, including backpressure dropping after the main-thread hop. Reordering would change which ticks are dropped, and this is meant as a pure rename.

I could leave the calls alone and add comments, or wrap the chains in a small helper. Comments would drift from the code. A helper would still hide the opaque calls and leave the other classes unchanged. Using the public names directly makes each file self-explanatory. I import only `Flowable` here and write the scheduler and disposable types fully qualified. That keeps the import block small and matches what the sibling files do. It can be tidied into imports later.

The one mapping that needs real care is `stopPolling`. It has to be `clear()`, not `dispose()`. The presenter calls `startPolling` again after stopping, and a disposed composite would silently dispose anything added to it later. The release path probably disposes the container for good; I still need to check that it maps to `dispose()` and not to `clear()`. The timing disposable is assigned only when setup succeeds. The surrounding `try`/`catch` stays as it is, so this change does not alter when it is assigned. The existing comments about shared cancellation still hold, because the shops and live-polling subscriptions still go into `pollingDisposables`.

Beyond this file, the same renaming has to reach the bullet emitter, the news flash view model and the push ad controller. There, the `Single` creation, `map`, emitter parameter types, subject creation, and register/unregister calls all need to match. I also need to confirm the build declares the RxJava, RxAndroid and greenrobot EventBus artifacts under these package names, so everything resolves at compile time.

A test with a controllable scheduler should pin down the following:
- the timing animation fires once, after 15 seconds, and never again;
- the shops animation fires immediately and then every 10 seconds;
- live polling fires at 0 and then every `intervalSecond`;
- `stopPolling` halts both repeating subscriptions, and a later `startPolling` works again;
- the handler posts an `ArgumentsHolder` that wraps the given args to the default event bus.

Callbacks should also be checked to arrive on the main thread.